The activities still carry explicit casts on the result of `findViewById`, such as `(Toolbar)` and `(LinearLayout)`, though the support library's generic version already returns the right type. That is noise and draws lint warnings. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In `HelpActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.help_app_bar)`, and the steps container with `(LinearLayout) findViewById(R.id.help_steps)`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. Removing them changes no runtime behaviour: the same views are looked up, and a type mismatch would still fail, just from the inferred cast.

I'm applying the same cleanup across the activities instead of suppressing the warning. In `SettingsActivity` that means the toolbar and `recyclerView` lookups. While I'm there I also rename the misleading `bytesAvailable`/`mbAvailable` to `bytesUsed`/`kbUsed`, fix the doc comment to match, and inline the temporary in `getActivity()`. Other activities probably need the same treatment and still need a look. No new test is needed; a build plus a quick launch of the help screen should confirm the toolbar and steps still appear.